SuggestedDocument, along with the other comparable classes in app.search2, orders itself through a comparison helper in a comparisons package that the project can no longer rely on. The class needs to keep its existing ordering while depending on a comparison utility the build actually provides.

SuggestedDocument.compareTo checks that other is non-null through Intrinsics, then returns ComparisonKt.compareValues applied to the two documentPairView fields. The comment in compareTo says ordering, equality and hashing all go through the document view alone, and that the cached documentId plays no part. The problem is the import of comparisons.ComparisonKt. I am changing this call site so it no longer uses that package. I will use Kotlin's standard-library kotlin.comparisons.ComparisonsKt.compareValues. The Intrinsics import already points at kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath already. I write the name fully qualified at the call instead of adding an import, which keeps each change to a single line.

The same swap has to happen in SearchTermScore, RecentSearchQuery, SuggestedSearchTerm, SuggestedRecentQuery and SearchTerm, which call compareValuesBy with SuggestionSelector keys. SearchTerm also drops several imports and gets its EntityType import from a different package. The other files that change should also be checked for leftover comparisons imports. compareValues treats null as smaller than any non-null value. I should confirm the old helper did the same and that documentPairView is Comparable. A test should sort SuggestedDocuments with both equal and different views and pin that the ordering ignores documentId.